Several operations on 8-bit (byte) image channels give wrong results. Pixels brighter than 127 behave as if they were dark. Thresholding, adding a constant and the gap-filling averaging all misread them. Capping a byte channel at a value flattens the whole channel instead of clipping only the bright pixels. Writing channel values to CSV fails when a channel is a colour image. Masking and mask previews assume a region mask always exists after filters run. Byte images should be handled as unsigned 0–255 data, and these paths should degrade gracefully when no mask or colour data is present.

The byte branches in this class work on the raw `byte[]` from a ByteProcessor as if Java bytes were unsigned, and they are not. In the binarising threshold, `pixels[i] < threshold` reads a stored 200 as -56, so bright pixels fall below the threshold and become `min`. The add-constant path does `pixels[i] += threshold`, which wraps at the type bounds instead of saturating. The in-place interpolation that fills pixels between grid samples reads `val1` as a signed byte. It averages it with another signed byte, and in the second pass it widens bytes straight into floats. So any averaging that mixes values above 127 with values at or below 127 produces garbage. The comments in the current code even describe this signed behaviour as though it were intended. It is not what an 8-bit image means.

The fix is to mask every read with `& 0xff` so the value is an int from 0 to 255, do the arithmetic in int or float, and cast back to byte only on store. For the threshold compare, that is all it needs. For addition, I clamp with `Math.max(0, Math.min(255, ...))` after the unsigned read. `threshold` may be negative, so the lower clamp matters too. In the interpolation, `val1` becomes an int. Each neighbour read gets masked, and the four corner reads in the second pass are masked before they go into floats. The results are at most 255, so the final `(byte)` casts are now correct.

The cap operation is a different bug. The byte branch sets every pixel to `max` unconditionally, so the channel collapses to one value. The intent, going by what it does for other types, is probably to clip values above the threshold down to it. So I compare the unsigned value against `threshold` and write `(byte) threshold` only when it is larger. I still need to check that the other processor branches of that method really do clip, and that `threshold` is in 0–255 for byte callers.

The CSV writer casts `getPixels()` to `float[]` for every enabled channel. A ColorProcessor returns an int array, so that cast fails. Rather than invent a conversion of RGB to one float per pixel, I skip ColorProcessor channels. The other byte and short channels go through the same cast. They probably already reach this point as float processors, but that is worth confirming.

`applyMask` and `getBufferedImageForMask` call `applyImageFilters` when there is no mask, then go straight on to dereference `regionMask`. If the filters make no mask, that is a null dereference. After the filter attempt I check again. In `applyMask` I return the copied pixels unmasked. In `getBufferedImageForMask` I fall back to `getBufferedImageForChannel(filters.size() - 1, filters, scale)`, which shows the last filtered channel instead of a mask. I should make sure `filters.size()` is never zero on that path.

Tests should cover several cases. Thresholding a byte image at 128 must map 200 to max and 50 to min. Adding 100 to 200 must give 255, and adding -100 to 50 must give 0. The cap on a byte channel must leave values below the threshold alone. Interpolating between 200 and 50 must give about 125, not a negative-derived value. Writing CSV with an RGB channel enabled must not throw. Finally, `applyMask` and the mask image must return something sensible when filters produce no mask.